In the topic/city feed adapter, a row whose item has no object crashes the app when the user taps its comment area or its like button. These taps should do nothing for such rows, so that an incomplete feed item cannot bring down the screen.

Right now the comment click listener on llComment calls list.get(position).getObject() and immediately reads getCommentNum() and getId() from it. cityLike likewise goes on to build a BaseDetailsParam and, probably, reads fields from the object further down. When the backend sends an item without an object, either tap ends in a NullPointerException. The comment above the listener already admits the problem. The simplest fix is an early return when getObject() is null, placed at the top of the comment onClick and at the top of cityLike. That covers every caller of cityLike without touching each call site. I prefer a silent no-op over a toast, because the row holds nothing to comment on or like.

I also replace the stale comment with one that describes the new behaviour. I leave the apiName/toast path in cityLike alone. A test should bind a row with a null object, then tap comment and like and check that there is no crash and no navigation or request. A normal row should still open the comment list and send the like request.